Two bugs in the styled label look-and-feel. First, when several labels use it, switching one label to another UI removes the highlight painter of the others. Every label should keep its own highlighting. Second, a vertical label's stacked text comes out the wrong size. It should be one filler per line, with the lines joined by separators.

Right now createUI hands the shared static instance to every label. The delegate carries per-label state, such as the protected Matcher and probably the highlight handler it installs. That means uninstalling the UI from one label tears down the highlighting of the other labels that share it. Returning a new StyledLabelUI from each createUI call gives every label its own delegate. The constructor is protected, so the call from inside the class still works. I need to check whether anything else still uses the static instance. The test should put a highlight pattern on two labels, move the second one to BasicLabelUI, and confirm the first still has its HighlightPainter.KEY client property.

In the stacked-text builder, the buffer size has filler and separator swapped. It reserves a separator for each line and a filler for each gap between lines, which is backwards. The right size is numberOfLines times filledLength plus (numberOfLines − 1) times separatorLength. The test should cover an empty filler with a space separator, which for three lines gives two spaces, and the filler "ab", which gives "ab ab ab".